In the lesson list, the seventh lesson's entry shows the sixth lesson's description. Its picture is correct, but the caption repeats the text of the sixth lesson. Each lesson in the list should show its own description, so users can tell lessons apart before opening one.

ListItemData builds the list entries by pairing a drawable with a string resource for each lesson. Each entry follows the pattern of iiN_0 with textN. The seventh entry breaks the pattern: it pairs R.drawable.ii7_0 with R.string.text6. That is almost certainly a copy-paste slip from the line above it. The fix is to point data7 at R.string.text7. The eighth entry already uses text8, so the seventh string resource probably exists, but I still need to confirm R.string.text7 is defined in every locale's strings file, or the app will fail to build or fall back to the wrong text.

I'm keeping the explicit per-item construction rather than generating entries in a loop from resource names. A loop would hide the mapping and needs reflection or identifier lookups. A test should check that the seventh list item's text resource is R.string.text7, and that no two items share a string.